MainActivity carries alias methods that only forward to other methods: two names for opening a recipe detail and two for starting Google or Facebook sign-in. The result is several names for one action. Callers should use one name per action so the activity's surface is easier to follow and maintain.

Today showAdThenOpenRecipe and openRecipe both just call openRecipeDetail with the same arguments. loginWithGoogle forwards to startGoogleSignIn, and loginWithFacebook forwards to startFacebookSignIn. The name showAdThenOpenRecipe is misleading, because it shows no ad. It only opens the recipe. These wrappers exist because fragments picked their own names, and the same pattern shows up as duplicate endpoint declarations in RecipeApi. I will drop the wrappers and keep the real methods. Keeping the aliases and deprecating them would not help: they add no behaviour, and every caller is inside the app.

Every call site has to move over. ProfileFragment's Google and Facebook buttons should call startGoogleSignIn and startFacebookSignIn. SearchFragment and RecipesDetailFragment should call openRecipeDetail, and so should CategoryRecipeClickHandler. I still need to search for any other callers, for example in layouts or adapters, so the build does not break. A test should confirm that tapping a recipe opens its detail with the same arguments as before. It should also confirm that the profile buttons still start sign-in and still set AppConfig.refreshProfile.